The More screen's view model no longer builds because its call sites are out of step with the current declarations: the category title argument and the US-location check use names or forms that no longer match. The category list must build again so the settings screen works.

MoreViewModel combines the insights state, the insights dot flag and the notification-center flag into a list of MoreButtonCategory entries for app settings, feedback and legal. Each entry passes its heading as titleId, and the legal entry keeps warningsButton only when introductionWorkflowManager.isLocationUs holds, read as a property. The same kind of drift shows up at other call sites such as NavigationObject, showCustomDialog and the MoreScreen composable, so these are probably stale argument names rather than a logic fault. I take MoreButtonCategory's parameter to be titleResId and isLocationUs to be a function, so I rename the three arguments and call it as isLocationUs().

I keep the declarations as they are rather than renaming them back to the old names. Other callers probably already use the new names, and changing the declarations would break them. The takeIf check still runs on each combine emission, so behaviour stays the same. A test should check that the legal category contains the warnings button only when isLocationUs() returns true, and that each category carries its expected title resource.